Several Kotlin types now expose their values as properties: the canvas render's canvas size, background render and render list, and the encoder's total frame count. The export video helper still calls the old getter and setter methods for these. It needs to use the property form so it compiles against the current API and reads like the rest of the code.

Right now the export helper calls `canvasRender.getCanvasSize()` when it fits the video to 1080p or 720p. It calls `canvasRender.getCanvasBgRender()` and `canvasRender.getRenders()` when it collects audio tracks, and `encode.setTotalFrame(total)` before it prepares the encoder. Elsewhere the same accessors are moving to property syntax, for example `canvasContext?.canvasSize` in the background render and `encode.totalFrame = totalFrame` in the AI report export. This file has to follow so it keeps building and stays consistent. I'll switch these four call sites to `canvasSize`, `canvasBgRender`, `renders` and `totalFrame`.

Behaviour should not change. The same values are read and the same frame count is assigned before `prepare()`. I'm leaving `getBackground()` and `render.getData()` as method calls because this file does not need them changed. Whether those have property forms too still needs checking. There is a caveat in the other files: some members go the opposite way, such as `isVerticalText()` and `isPlaying()`. So I should only convert the members that really became properties, not every getter. A plain compile of the module is the real check. A regression test could confirm that the export still computes the fixed size from the canvas aspect and gathers audio from the background video and the `VideoRender` elements.